The expert-mode home screen crashes when the prediction response lacks the "data", "sports_game_predict_list" or "inner_prediction_data" objects, or the "max10" array. Nothing catches the failure. Partial or missing payloads should show the empty state instead of taking down the screen.

In onResult, MainExpertMode parses the result string and walks three levels down, through "data", then "sports_game_predict_list", then "inner_prediction_data". It calls getJSONObject on each level without checking whether the previous call returned null. Only the final object is null-checked. If an outer key is missing or the parse yields null, the next call throws a null pointer exception, and nothing in this callback catches it. The same problem sits one step further in: once "inner_prediction_data" exists, the code still calls toJSONString on the "max10" array without checking whether it is present.

I will guard each step with a null check, so a missing level just carries null forward and falls into the existing empty branch. I prefer this over wrapping the block in a try/catch, which would also hide real parsing bugs. I will treat a null "max10" as a null list, and CollationUtils.isCollectionEmpty probably covers that case. A test should feed in payloads missing each level in turn, plus a missing "max10", and check that nothing throws and the empty view is shown.